The payment flow's back-button behaviour is typed with a type whose name (InterconnectionTransfer) says nothing about payments, which ties the payment code to an unrelated concept. Payment screens should have their own clear "close the payment or go back to the input" choice. Signature fetching must keep its current behaviour.

Today fetchPaymentSignature handles a PaymentErrorResult by setting the error message and setting completionState from result.retryable. It then sets navigationAction to InterconnectionTransfer.GO_BACK, reports the failure, and clears paymentHashLocalStore only when the result is not retryable. On PaymentSuccessResult it wraps pollResponse.paymentSignature in a fresh PaymentSignature. Because that class does not override equals, the StateFlow emits even an identical string. The trouble is the navigation type: its unclear name does not describe a back action on a payment screen. I could keep reusing it, but a small payment-owned enum with CLOSE and GO_BACK states the intent plainly and removes the coupling.

So I introduce that enum and retype PaymentHandler.navigationAction, keeping GO_BACK as its default. I also set GO_BACK here on every error. At the same time I move to the renamed accessors, isRetryable on the error result and signature on the poll response. The declarations of those accessors need to change in step. Anything else that reads navigationAction still needs a look so that it handles the new type, including CLOSE. Behaviour must not change, so tests should pin down four things: an error sets GO_BACK, completionState matches retryability, the hash store is cleared only when retry is impossible, and two identical successful signatures both emit.